The watermark screen and the fetch-image screen compare against bare numbers where Android and uCrop already provide named values. These are -1 for a successful activity result, 69 for the crop screen's result, 16 for the Jelly Bean API level, and 0 for a granted permission. A reader has to know or look up what each number means, and the comments only partly explain them. Both screens should say what they mean by using the platform's and the library's own names. What the screens do when a user picks, crops or grants storage access must stay exactly the same.

In WatermarkActivity, onActivityResult only acts when resultCode is -1. Its switch covers request codes 1, 0 and 69, and 69 is the crop result from UCrop. In onCreate the storage permission is requested when SDK_INT is at least 16 and checkSelfPermission returns something other than 0. In onRequestPermissionsResult, request code 2 with a first result of 0 makes the screen recreate itself. FetchImageActivity follows the same pattern. It also calls setResult(-1) in onPause. Every one of these numbers already has a name: RESULT_OK, UCrop.REQUEST_CROP, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED. The bare numbers are simply hard to read, and the existing comments have to carry meaning the code should carry itself.

I swap each literal for its named constant. RESULT_OK is inherited from Activity, so it needs no import. PackageManager does need an import in both files. UCrop.REQUEST_CROP is a compile-time constant, so it is legal as a case label. I leave request codes 0, 1 and 2 as plain numbers. They belong to this app, nothing already names them, and giving them names would add new fields, which is a larger change than this cleanup needs. I also update the comment at the top of onActivityResult to refer to REQUEST_CROP, and I drop the "-1 is RESULT_OK" remark in FetchImageActivity because the code now says it directly.

The constants have the same values as the literals they replace, so behaviour should not change. The one thing to confirm is that the UCrop version in the build defines REQUEST_CROP as 69. The code is currently written against that value. A test should pin down the unchanged behaviour. A successful crop result should still decode the bitmap. A cancelled result should still be ignored. A granted storage permission with the matching request code should still recreate the screen. FetchImageActivity should still report RESULT_OK from onPause.